Several pixel-sampling UI tests read colours from spots where rendered text can fall: the dialogue box centre, the status panel, the boss gauge and the hit bar. When text or font rendering shifts, these tests break even though the panels draw correctly. Each check should sample panel colour from a point no text reaches, so the tests stay stable.

The test theDialogueBoxHasItsBottomCorners checks the inner colour 0xf2a387 of drawInsetPanel(0, 192, 320, 48) at (160, 233), which is the middle of the dialogue box. Dialogue text is drawn there, so a glyph can cover that pixel and the assertion then depends on the intro text and the font rather than on the panel. The text starts at x 22, so x 16 at the same row is still inside the inset, still on the inner fill, and left of any text. The corner checks at x 5 and x 314 stay as they are.

I am not adding a fixed check for whether a given pixel is blank. I only move the sample point and keep the expected colours. The other tests need the same fix: the TownTest dialogue sample moves to x 16, the MenuTest status panel moves to x 73, and the FightTest boss gauge and hit bar move away from the level text. The comments should say why each point was chosen.